The tag data source is being reorganised, and its old methods for fetching a tag's newest items and its tracks are going away under other names. TagPresenter still calls the old names, so it no longer builds. The tag page's newest and recent sections should keep loading exactly as they do today.

TagPresenter builds two section streams from facade.tagSource. The third-section "newest" stream calls getNewest(page, 10, name, null), wraps it in h_2 with a TagSectionUpdater, and applies schedulers. The fifth-section "recent" stream calls getTracks(name, page, 10, TrackRequestType.ALL), maps the result through ContentTierFilter using the current user's contentTier, and then goes through h_2. Those source methods are being renamed to fetchTagsForTag and fetchTagTracks, so I only need to switch the call names. The arguments, their order, the page size of 10 and the rest of each chain stay as they are.

In the other presenters, calls on the reworked source now return a type that needs toObservable(). I still need to check what the two renamed methods return. If they are no longer Observables, h_2 and applySchedulers will probably need the same conversion here. A test should confirm that both sections ask for the right page and tag name and that content-tier filtering still runs, including when there is no current user.